Two bugs in the refund application form, the second shared with the order comment screen. First, tapping the refund reason that is already selected clears it, but the form still behaves as if a reason were chosen. After the second tap, the label should go back to "请选择" and submitting should be refused with the "please choose a refund reason" toast. Second, once three photos are in the gallery, tapping the add slot opens a picker that still allows selecting several images, so the photo limit can be overrun. The picker should only offer as many picks as there are free slots.

In the refund screen the reason choice works as a toggle: choosing the same entry twice deselects it. The form state and the visible label can fall out of step with that. The test I want builds OnlyRefundActivity with applyType "2" and an empty MallOrderInfoBean, picks reason 1 twice, and expects only_select to read "请选择". It then fills edit_specific_reason and taps but_submit, and expects the please_choose_refund_reason toast. The second tap should therefore clear the stored reason as well as the label, and submit validation should check that cleared state. A stale label would otherwise hide a missing reason, or the server would get one the user removed.

The picker problem lives in the shared gallery upload path. Tapping the add slot appears to launch the system picker with EXTRA_ALLOW_MULTIPLE set the same way whatever the gallery already holds. With three images chosen, the next launch should be single-select. That suggests one free slot remains, though I should confirm the limit in GalleryUploadImageView before relying on it. I'd rather derive allow-multiple from the remaining capacity in the one place that builds the intent than special-case each screen. OnlyRefundActivity and OrderCommentActivity both go through it, so each gets a test.

Both tests follow the same steps: grant the camera via OrderCommentActivityTest.camera(true), open the picker, pick three images, await getChooseImageList().size() == 3, click adapter view 3, and assert that the next started activity's EXTRA_ALLOW_MULTIPLE is false. Defaulting the read to true means a missing extra also fails the test. The first pick still needs to allow multiple when several slots are free, and any trimming of oversized picks should stay as it is.